Each variant mob extends VariantAnimal and has to override four separate methods: the synced data accessor, the registry key, the item data component type and the default variant name. Vulture, Deer, Blossom, HummingBird, Cluckshroom and probably others repeat the same block with only the type and names changed. It is easy to wire up one piece wrong or forget one when a mob is added. A variant mob should declare its variant wiring once, as a single value next to its class, so that adding a mob stays short and hard to get wrong.

Today VultureEntity keeps a static DATA_VARIANT_ID built with SynchedEntityData.defineId from EntityRegistry.VULTURE_VARIANT. It then overrides variantData, variantRegistry, variantComponent and defaultVariant. Those return the accessor, VariantRegistry.VULTURE_VARIANT_REGISTRY_KEY, VariantRegistry.VULTURE_VARIANT.get() and "black". DeerEntity, BlossomEntity, HummingBirdEntity and CluckshroomEntity do the same with their own types and defaults ("brown", "pink", "green", "red"). The four values always belong together, so I will put them into one generic Variants<V> holder in VariantAnimal, with one abstract variants() method.

I could keep the four hooks and only add defaults in the base class, but nothing from the subclass can be defaulted. A holder also lets me fix the values once, as a static final per class. I pass VariantRegistry.VULTURE_VARIANT itself, not .get(), because the component supplier might not be resolved when the class loads. The holder should read it lazily. defineId must still run in the entity class's static initialiser with VultureEntity.class, so ids stay correct. With one call per entity class, the number of synced fields should not change. After this the Holder, Registry, DataComponentType, EntityDataAccessor, ResourceKey and EitherHolder imports in this file are no longer used.

VariantAnimal itself still needs a look. Its defineSynchedData, save/load, component handling and default lookup must all read from variants() and must not call the old methods. Every other VariantAnimal subclass must move over in the same change, or the build breaks. A test should check that each entity still spawns with its default variant. It should also check that a saved variant loads back the same, and that the item component still copies the variant onto a spawn egg or bucket and back.